The Bluetooth state receiver in the Scanner service compares the adapter state against bare integers such as 12, 10 and 13, and it stores the value in a vaguely named variable. Readers cannot tell which adapter states trigger the "ready" and "no adapter" broadcasts. The code should read clearly, with no change in behavior.

Right now onReceive reads the "android.bluetooth.adapter.extra.STATE" extra into intExtra, with a default of Integer.MIN_VALUE. It sends ML_BLUETOOTH_READY when the value is 12. When the value is 10 or 13, it clears scanner.isScanning and sends ML_NO_BLUETOOTH_ADAPTER. Those numbers are Android's BluetoothAdapter state codes: 12 is STATE_ON, 10 is STATE_OFF and 13 is STATE_TURNING_OFF. The literals hide that meaning, and they make it easy to mistype a code or to miss that STATE_TURNING_ON (11) is deliberately ignored.

I'll rename the local to state and compare against the BluetoothAdapter constants. Adding my own constants in the class would only duplicate the platform ones. The constants have the same values as the literals, so behavior stays identical. The MIN_VALUE default still matches neither branch. The action string stays a literal. I need to check that BluetoothAdapter is imported in this file. Behavior doesn't change, so no new test is needed beyond confirming that the build succeeds.